The comments on the copy constructor and on cloneDeep in PrincipalExchangeAmount say the constructor leaves the three child fields unset, or null. That is misleading, because super(clone) leaves them shared with the source. The comments should state that sharing accurately, so readers do not assume clone() yields independent or empty children.

The copy constructor PrincipalExchangeAmount(PrincipalExchangeAmount clone) only calls super(clone). Its comment claims it assigns none of the three child fields and that cloneDeep sets them afterwards. The javadoc on the protected cloneDeep(ComplexDataObject clone) likewise calls the argument "a newly cloned object whose members are null". The related comments elsewhere now treat super(clone) as sharing these fields, so after the copy constructor the clone probably references the same child objects as the source rather than holding nulls. A shallow clone() then aliases the children. That matters to anyone mutating them, and the current wording hides it.

I'm only correcting the documentation. The constructor comment will say the fields are shared via super and that cloneDeep replaces them. The @param text will describe members shared with this object. No behaviour changes, so no test is needed. Similar wording is being applied across the sibling classes with identical constructors.